The guide native ad manager still points at the old package locations for the ad configuration, ad info, error, banner settings and request list types. It also routes every log message, tag and exception label through the general app helper's string decoding. Those config and parameter types, and string decoding, now live in their own packages, and the ad files around it are moving the same way. The manager should compile against the new locations and decode its strings the same way its neighbours do. Its ad loading, rendering and logging behaviour must stay exactly as it is.

Right now GuideNativeAdManager imports AdConfig2 from config, AdInfo from ad.core, AdError and BannerSettings from adconfig, and AdRequestList from ads.request. Every human-readable string it produces goes through AppHelper.decodeString: the logTag in the companion, each Logger2.logError message on the early-return paths of isReady, the load method and inflateAd, the tags given to CrashLogger.logException, the NullPointerException message when the container has no layout params, and the comparison string checked against debuggingData. A few decodeString calls stand alone and their results are thrown away, for example in the banner-versus-card loading view branch and just before requests.addAll.

This has to move because the types it uses are being regrouped. AdConfig2 goes to adconfig, AdInfo to adinfo, AdError and BannerSettings to adparams, and AdRequestList to adrequest. String decoding is also being pulled off the general helper into its own object. GuideBannerAd in the same package already makes this move: it imports adconfig.AdConfig2 and adparams.AdError and calls StringCodec.decode from strings. Until this manager follows, the package mixes old and new locations, and it will stop compiling once the old ones go away.

I'm keeping this a mechanical swap. I'll retarget the five imports, add an import for strings.StringCodec, and replace each AppHelper.decodeString(a, b) with StringCodec.decode(a, b) using the same arguments. I could add a local wrapper or a type alias that keeps the old call name. That would hide where decoding really lives, though, and it would not match GuideBannerAd, so direct calls are clearer. The standalone calls whose results are unused stay as they are. Dropping them is a separate cleanup, and it only makes sense once I have checked that decode has no side effects.

Some things must not be swept up with the rest. The expiry check in inflateAd calls helpers.AppHelper.isTimeExpired, which is a fully qualified call to a different helper. It has nothing to do with decoding and stays. I also have to pick the right StringCodec. ChoiceCallback imports one from codec, while GuideBannerAd and AdState import one from strings. This file belongs with the strings one, and I should look at whether those two are really the same object. I should also check whether the old AppHelper import in this file is still used. If nothing else references it, it should go so the file carries no dead import.

Other files need the same treatment: GuideBannerAd, AdState and ChoiceCallback are already moving, and anything else that still imports from config, ad.core or ads.request, or calls decodeString, needs a search. I can't assume the new adconfig, adparams, adinfo and adrequest classes have the same members as the old ones. I need to compile and confirm that getInstance, AdError("", 0), AdRequestList and the BannerSettings usage still resolve to the same signatures.

For tests, the behaviour should not change at all. A test should show that StringCodec.decode returns the same output as the old decodeString for the same inputs, including empty strings, so the logTag, log messages and the debuggingData comparison keep their values. I'd also cover the manager's early exits. When canShowAd is false, isReady should return false. The load path should return without starting a NativeAdLoader when loading, rendering or filled is already set. inflateAd should reset rendering to false on each of its bail-out paths after it sets rendering to true.